The fee counter decides how to bill a trip by comparing the fee table tag to the bare number 1 in five places: distance and hourly billing while moving, the no-fix fallback, and the choice of the "_uusi" initial fees. What that 1 means is defined with the reservation data, not here, so the two can drift apart unnoticed and the checks are hard to read. The counter should use the reservation's shared definition of the new fee table, with no change to how any trip is priced.

Today FeeCounter compares feetableTag against the literal 1 in every place where the new fee table behaves differently. In the sample-based update paths, tag 1 adds distance to the fee class only when not waiting and grows hourTaxTime on every sample. In the path with no fix, tag 1 keeps adding timeDelta * 0.001f to hourTaxTime instead of billing the gap as waiting. The initial price switches to "perus1_uusi" and "perus2_uusi" only when both are positive. All of these hinge on a number whose meaning lives in the reservation data.

I want each of these checks to compare against Reservation.AH_NEW_FEETABLE, which already exists in the tds package. A private constant in FeeCounter would be clearer than a bare 1, but it would be a second copy of a value the reservation side owns, so the drift risk would remain. Importing Reservation adds a dependency from the counter to the tds package; that probably matches how the tag reaches feetableTag in the first place, but the direction is worth a quick check. Before switching, I need to confirm that AH_NEW_FEETABLE is an int equal to 1. If it holds any other value, this becomes a behaviour change rather than a rename. I should also search the rest of the project for other literal comparisons of the tag so they don't stay out of step. The comments that say "Tag 1" stay correct as long as the value is 1, so I'll leave them.

Serialization of the counter is unaffected because only comparisons change, not fields. A test should pin the current behaviour with the tag set to the constant. Distance should accumulate only while not waiting. hourTaxTime should grow both while waiting and without a fix. The daytime initial price should equal perus1_uusi when both "_uusi" fees are positive. A different tag should fall back to the ordinary paths.